The elderly-care booking flow's tests cover the happy path of booking and rating, but not the checks that protect real users. Nothing pins down that order requests use the account signed in now rather than an earlier session's token. Nothing shows that a server-side sign-out leads to a "请先登录" refusal with an empty list. Nothing covers that bad patient details such as a malformed phone number are caught before anything is sent. And nothing covers that booking a slot someone else has just taken is refused with "该时间已被预约", creates no second order and keeps the user on the time-selection screen. These paths should be tested so later changes don't quietly break them.

The booking test class already has helpers I can reuse: book(), lastOrder(), list(), rows(), clickRow() and a signIn() that sets the token. With them I can drive OldgMyRecordListActivity, OldgAddPersonalInfoActivity and OldgPhoneSelectTimeActivity against StubServer. The existing tests go through booking and evaluation successfully. What they don't say is how the app behaves when the session or the slot is no longer valid, so I'm adding two tests rather than touching the production code.

The first test is about sessions. I book once, then sign in again with a fresh token, "tok-p9-second", and open the record list. Expecting one row shows that the list request carries a token the server accepts. That is probably the current one; I should check the stub rejects stale tokens if I want the wording to be strict. Then I overwrite the stored token on the "accounts" record for 13800000000 with "other", so the client's token is unknown to the server. A newly built list activity should toast "请先登录" and show zero rows. I build a new activity rather than refreshing the old one, because a load on creation is the path I'm sure exists.

The second test covers input checks and collisions. Filling every patient field correctly except the phone, "12345", must produce "请填写正确的手机号码" immediately on commit. After idling the main looper, "oldgSubscribeData" must still be empty. The idle matters: without it a queued send could land after my assertion and the check would prove nothing.

For the taken slot, I book normally, then add a second patient record with dataId 42 and open the time picker for doctor 9021 with that dataId. Once the one free row appears, I insert a competing order into "oldgOrders". It is a deep copy of the first order with a new orderId "x1", the start time moved to 10:00 on the same day, and cancelled set to false. Setting cancelled explicitly avoids the stub treating the copy as free. Then I pick the row and press ok. The expected result is the toast "该时间已被预约", the order list staying at two (the real booking plus the injected one), and the activity not finishing. Injecting after the list loads, not before, models the race: the slot looked free when shown and was taken before confirming. The 10:00 time relies on the free row being 10:00. That presumably comes from the doctor's stub schedule, and it should be confirmed when running, since the substring(0, 11) splice assumes a "yyyy-MM-dd " prefix.

Other test classes are gaining similar negative-path tests at the same time: ImPt question validation, diabetes input checks, observation tips and logs, and appointment search. Those are independent. Here the tests should pin down the exact toast texts, that no server record is created, and that the screen stays open on refusal.